The prescription router tools no longer compile against the current map and geometry classes. The projected point type now exposes its coordinates as plain `x` and `y` properties, not `getX()` and `getY()`. The bounds type returned by `LatLngBounds.fromPoints` now offers its edges as `getActualNorth()`, `getLonWest()`, `getActualSouth()` and `getLonEast()` functions, and the property-style reads no longer resolve. Please bring the call sites in this class in line with those accessors. The goal is to build again with the bounding-box and prescription-grid calculations behaving exactly as they do today.

In this class, the loop over the waypoints tracks a pixel bounding box. Projected points are read through `pxl.getX()`, and the first point seeds x1 and x2. Later the code reads the four edges of `wayRouterMaxMix` as properties (`actualNorth`, `lonWest`, `actualSouth`, `lonEast`) and projects the north-west and south-east corners through `orgin.GeoPoint2Point`. After the row and column range is computed, `originPxl.getX()` and `getY()` feed the start and end coordinates of the grid. These reads are the whole problem. The point class now offers `x` and `y` as properties, and the bounds class now has explicit getter functions in place of properties. Both kinds of call have to switch form.

This is only an accessor rename. I'm matching the form the types now expose and changing nothing else. All the arithmetic stays as it is: the min/max updates, the `!!` on the result of `fromPoints`, the `coerceAtLeast` and `Math.min` clamping of rows, and the `takeIf { !it.isNaN() }!!` guards. The existing comments still hold. A null bounds result still throws at the first edge read, and a zero row or column span still gives an empty weight array. Some reads of `originPxl` and `upMaxLatLngPxl` already use `.y` in the row-end calculation, so the property form is consistent with code that already compiles here.

The same accessor change reaches well beyond this file. Other callers of `latLngBounds` need the getter-function form too. That includes the scroll-finish runnable and the land picker, which pass the four edges to `queryLandsByRegion` in south, north, west, east order, and that order must be kept. The `MappingManager` conversion of a point to a JTS `Coordinate` needs `x` and `y`. Related classes have the same kind of change, such as the adapter's selected mode, the refresh layout's delegate, `PrescriptionManager.default` and the prescription client's debug flag. Their call sites should be updated at the same time, so the whole module builds together. I'll still need to search the project for any remaining `getX()` or `.actualNorth`-style uses.

Since behaviour should not change, a useful test gives a fixed set of waypoints and a known origin. It then checks that the pixel box, the clamped row and column range, and the computed start point match the values from before this change. It should also cover a single waypoint, where x1 equals x2 and y1 equals y2.